A data class with seven nullable wrapped properties imports its serialization types and its null-check helper from packages that do not match the rest of the codebase. They should resolve to the real kotlinx.serialization packages and the shared Intrinsics helper so the file builds consistently with its siblings.

This file imports KSerializer, Serializable and UnknownFieldException from a bare `serial` package, and Intrinsics from `internal`. Sibling DTOs and navigation classes are moving to `kotlinx.serialization` for these core types and to `yk.Intrinsics` for the null-check helper. So this file's imports should point at those same packages. Otherwise the same annotation and exception types would resolve to different classes here than in the rest of the project, and the generated serializer would not be interchangeable.

I'm limiting this pass to those four imports. The `encoding`, `plugin` and `lang` imports here also look unqualified compared with the siblings' `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and other paths. They still need a look, probably in a follow-up. Four of the other classes also change their `@Deprecated` on the generated serializer to the HIDDEN form. Whether this class's serializer needs the same change is worth checking. A round-trip serialization test with all seven properties null, and with all seven set, would confirm the types resolve and behaviour is unchanged.